The PVP room screens no longer compile. The id fields on the room list items, the room search result and the room detail bean now have a different type than the Long that the detail screens and the game-path call accept. The room list, join-by-number and game start flows need to build again and behave as they did before.

The click listener in CustomerPVPActivity passes listAdapter.data[i].id to CustomerPVPApplyDetailActivity.detail. The searchRoomResult observer passes it!!.id to CustomerPVPDetailActivity.detail. In the detail screen, getGamePath receives bean.orderId. All three places assume the value is already a Long. The model ids have probably become a narrower or different numeric type such as Int, so these calls fail to compile. I could widen the model fields back to Long, but whatever changed them likely depends on the new type. So I convert with toLong() at each call site instead of changing the signatures of detail or getGamePath. If the field turns out to be a String, toLong() can throw on bad input, so I still need to check the real type.

Other files that read these ids probably need the same conversion. A test should check that tapping a list item and joining a room by number both open the detail screen with the expected id, and that the game path request gets the right order id.